The log tag constants across the app carry stray numeric suffixes (TAG12, TAG5, TAG3), which is inconsistent and confusing. Each class should use a plain, conventionally named tag constant. Log output should stay the same, so existing log filters keep working.

In MultiChannelSameScreenActivity the private tag constant is called TAG12 and holds "MultiChannelSameScreenActivity". Its only visible use is the LogUtil.d call in initData. The number in the name means nothing, and it differs from class to class: VoipCallActivity has TAG5 and BaseVideoFragment has TAG3. That makes the code harder to read and grep. The fix is to rename the constant to TAG and keep the string value unchanged, so logcat output does not change. Making it a shared constant or computing it from getSimpleName() would also work, but a shared one would change output, and a plain rename is the least risky option.

Because the constant here is private, only this file references it. VoipCallActivity.TAG5 is package-visible, though, and callbacks such as StopTalkErrorCallback and VoipStateErrorCallback use it, so those need updating too. I will grep for every TAG<number> reference across the project. The behavior to check is simple: the project compiles and the log tag strings stay the same.